In the fragment that loads the followed-experts list, the success callback names its parameter `T`. That reads like a generic type parameter and makes the null check and the `getFollow()` call confusing. Give it a descriptive name, in line with the other fragments getting the same cleanup. Paging, empty-hint and end-of-data behavior must stay exactly as it is.

The `onSuccess` callback passed to `NetWorkUtils.requestNet` for "getfollowlist" takes an `AttentionExpertBean` called `T`. The body first drops stale replies whose `requestPage` no longer matches `page`. It then tests `T == null`: an empty `data` gets the "您还没有关注过任何专家" hint with `setIsAllDataEnd(false)`, otherwise it falls to the branch for an already filled list. When `T` is non-null, it reads `T.getFollow()`. Only the name is the problem. A single capital letter looks like a type variable, and that hurts readability in code that already leans on similar-looking identifiers.

I'll rename it to `response` in the signature, the null check and the `getFollow()` read. That is all three uses in the method. Since it is a local parameter, nothing outside the callback depends on it. I am not touching the logic or the comments around the page and end-of-data handling. The same naming cleanup is happening in sibling fragments. No new test is needed beyond making sure it compiles and the list still loads, shows the empty hint and pages as before.